The module manager, and the module base class alongside it, write fully qualified names like java.util.Comparator and java.util.Locale inline in several places: the recent-modules list, search, and sorting. This is noisy and inconsistent with the rest of the code, which uses ordinary imports. It makes these methods harder to read at a glance and clutters long comparator chains. I want these references tidied to use the short names throughout, with no change at all to how recent listing, search matching, or any of the sort orders behave.

Right now getRecent sorts with a fully qualified java.util.Comparator. search lowercases the query, module names, descriptions and setting names with java.util.Locale.ROOT. The sorting switch builds its ALPHABET, ENABLED_FIRST and RECENT comparators the same way. The Module constructor also lowercases the key with java.util.Locale.ROOT. Nothing is broken. The qualified names just make the lines long, and the ENABLED_FIRST chain already has to wrap. I want the simple names Comparator and Locale used everywhere.

This is purely a readability change. Every call keeps the same argument: Locale.ROOT stays the locale for every toLowerCase, so search still matches a lowercased query against lowercased names, descriptions and setting names. It still compares getKey() as-is, relying on the constructor having lowercased it with the same locale. The comparators keep their exact shape: comparingLong on getLastChanged reversed, comparing on getName, and comparing on isEnabled reversed then thenComparing on getName. So stability and tie-breaking are unchanged. I won't touch the comments or reorder any logic while I'm in here.

What else has to change: the manager needs import lines for java.util.Comparator and java.util.Locale, and Module one for java.util.Locale, if they don't already have them. I should check whether either file declares or imports another type named Comparator or Locale that would clash. I also need to confirm the imports aren't already there, to avoid duplicates. Compilation is the main check. Existing tests for search, getRecent and the sort modes should pass untouched. If there isn't one, a test that searches by a mixed-case query and checks ENABLED_FIRST ordering with name tie-breaks would pin the behaviour down.